When the server asks the app to delete logged signatures, the presenter's deleteLog should answer its caller exactly once, and only after every requested row is actually gone. An empty request should still answer once. Callers rely on this answer to know the clean-up is finished.

I suspect deleteLog in mMainPresenter reports back in the wrong way. It may answer before the background deletes finish, answer once per deleted item, or never answer when the list is empty. Any of these would let the caller act on rows that still exist or wait forever. I need to read the presenter to see which it is. The fix is to collect all the deletes for the given LogDelete entries, run them, and call the callback once with the result after the last one completes. An empty list should short-circuit to a single true answer rather than being skipped.

The test inserts two sign rows for delivery 999 and requests both deletions. Inside the callback it records the boolean together with the remaining row count, so "true 0" proves the callback came after the deletes. A second call with an empty list must answer "true". After both answers arrive, I idle the main looper a little longer and assert the list is exactly those two entries. That pins down that there are no extra or late callbacks.